In the multi-sig key view, a key stays in its pressed look after a touch gesture is cancelled, for example when a parent scroll takes over. Anchor points from an earlier draw can also linger when no key sets them. Cancelled touches should clear the highlight, and each draw should start with fresh anchors.

In the drawing pass, anchorPoints.leftPoint and rightPoint are only written when a matching key is drawn. If a layout stops producing one of those keys, the old coordinates survive and whatever reads the anchors later works from stale positions. I reset both to (-1, -1) at the start of each pass, before the "e" key lookup, so a point that nothing sets reads as unset. Whatever reads the anchors probably needs a check that it treats a negative value as absent.

In the touch handler, a null event returns false, but a cancel event is handled like any other, so clickedKey keeps the pressed key. I handle ACTION_CANCEL right after the null check: clear clickedKey, invalidate so the highlight is redrawn away, and return false. A test should deliver a down event on a key and then a cancel, and confirm that clickedKey is null and no click is reported.